The admission document presenter uses names that don't match what they hold. The web service field is called `attnService`, as if it were an attendance service, when it is the admission service. The upload methods take a `regId` parameter, but callers pass a catalog value. These misleading names make the upload path hard to follow and easy to misuse. Rename them to reflect their real meaning, without changing behaviour.

In this presenter the `AdmissionWebService` instance is stored in a field named `attnService`. That name probably comes from an attendance presenter. It is used by both `callWeb`, which calls `uploadAdmissUserDoc`, and `documentUpdate`. I'll rename it to `admissionService` everywhere it appears, including the constructor where it is obtained from `mHttp.getPostService`. The string passed through `uploadDocs` into `callWeb` and on to `uploadAdmissUserDoc` is named `regId`. What it actually identifies is a catalog, so `catalog` is the honest name. I'm only renaming parameters and the field. Argument order, the RxJava scheduling chain and the observers stay as they are. Because Java binds positionally, callers don't need to change.

I'm doing the same cleanup across related admission files. That covers the local `attnService` in `AdmissionUserDetailsPresenter`, the `documentUpdate` field-map parameter name in `AdmissionWebService`, and `getDumpSize` becoming `getFileSize` in the docs fragment, along with its confusing cursor index names. I still need to check the interface declaration of `uploadAdmissUserDoc` to confirm the first argument really is a catalog part or path value. If it isn't, the new name would mislead in a different way. No behaviour changes, so no new test is strictly needed. It is enough that the project compiles and that an existing upload still sends the same value to the same endpoint.